Several helper methods and parameters carry names that hide what they do. The preference accessors for the "auto" dark-mode flag are called getBool and setBool. The default-URI accessors misspell "default" as "Deffault". The boolean setters take a parameter called s. Elsewhere, contact cache helpers call a Contact "key", and the bitmap helper's resource-id parameter has an unclear name. Readers have to open each method to learn what it means, and callers such as the dark-mode helpers read poorly. Rename these so the names say what they hold. Behaviour and stored preference keys must stay exactly as they are.

Right now the preferences utility exposes setBool and getBool. They write and read the raw key "auto", and the read defaults to true when the key is unset. DarkModeUtil uses getBool in every configDark variant to decide whether the system night mode governs the background or whether the stored getConfigDark value does. The name getBool says nothing about that. getUriDeffault and setUriDeffault are a plain misspelling around the "defaultUri" key, which defaults to the literal "default". The lockscreen, storage and song setters take a single-letter boolean s. None of this is a bug, but the names make the code harder to read and to search.

I want names that match the meaning. getBool and setBool become getAutoDark and setAutoDark. The URI accessors become getUriDefault and setUriDefault. The setter parameters become enabled. I considered a more general approach, such as constants for the raw keys or a typed preference wrapper. That would also rename or restructure what is stored, and the comment already notes that these raw keys share one file with every other setting. Keeping the string keys "auto", "defaultUri", "status", "getStorageSave" and "song" byte-for-byte identical means existing installs keep their saved values. That is the edge case that matters: the true default for "auto" and the "default" fallback for the URI must not move.

Because these are public static methods, every caller has to follow. The six DarkModeUtil methods switch to getAutoDark, and their comment has to mention the new name. Other callers of setBool and of the URI accessors probably live in settings or ringtone screens, and they still need a look. The compiler will flag any I miss. In the same pass I am renaming the Contact parameter key to contact in getContactCache, saveContactCache and deleteContact in CacheFile, and updating their doc comment. I am also renaming painterRotorReparation to drawableResId, and the decoded bitmap to bitmap, in BitmapUtils. All of these are local names, so there is no external impact.

For testing, a round-trip check helps. With the key unset, getAutoDark returns true. After setAutoDark(false) it returns false. getUriDefault returns "default" until setUriDefault writes a value. It is also worth reading the underlying SharedPreferences directly to confirm the same "auto" and "defaultUri" keys are still used.